In WebAppBridge, the private handlers for the camera existence and camera permission JavaScript callbacks carry an unclear "2" suffix in their names. No other variant exists, so the suffix misleads readers into looking for a first version. The handlers should be named to match the JavaScript functions they respond to, with no change in behaviour.

Right now, evaluateJavascript runs "onCameraExistenceResult(...)" and "onCameraPermissionResult(...)". Their results go to Kotlin handlers named onCameraExistenceResult2 and onCameraPermissionResult2. Each handler parses the returned value into a JavaScriptBridgeResultMessage and calls onFinished with null on success. Otherwise it passes the parsed error or the generic one. The suffix is unclear, and I find nothing in this class that the "2" could be telling apart. I want the names to mirror the JavaScript callbacks so the pairing is obvious.

The fix is a plain rename of both private functions, plus their single call sites inside the evaluateJavascript lambdas. Their bodies stay as they are. Because the functions are private, nothing outside the class can reference them. Before renaming, I still need to check that no other member of WebAppBridge already uses either target name with the same parameter types (a function taking onFinished and a String value), or the compiler will reject the clash. Behaviour stays the same, so existing tests of the camera existence and permission flows should still pass. Those tests should keep checking that onFinished gets null on success and an error otherwise.